The adapter tests for Update, Oneway and Sigmob each copy the same eight-step splash-then-reward-video sequence: load, tap, let it close, load, tap, let it end. Collapse that repetition into one shared step so the tests stay short and stay consistent as adapters are added.

Each adapter test's splashAndRewardShowClickAndClose repeats the same script against the fixture. It calls loadSplashAd on the fixture's activity and container with a 3000 timeout, runs the looper, clicks the last child of the container, and runs 5000. Then it calls loadRewardVideoAd with true, runs, clicks overlay(), and runs 5000 again. Everything the script touches (activity, container, UNIT, run, last, overlay, and the fixture as listener) already lives on AdaptersFixture. So the natural home is an instance method there that uses `this` as the listener. I prefer that to a static helper taking the fixture, or to a base test class.

Each test then calls f.splashAndReward() and keeps its own assertions: the event list, and in the Oneway test the empty-container check. The Oneway and Sigmob tests no longer use the `last` static import, so I drop it there. The Update test's imports probably need a similar look. The existing event-sequence assertions already pin the behaviour. They should pass unchanged, which shows the helper reproduces the old steps exactly.